When creating a chat group with a display picture, the progress indicator can stay on screen forever if the picture upload fails. Some failure paths also never tell the caller. Every failure should dismiss the progress and report back through the callback, so the app never hangs.

In the picture-upload response handler, a "successful" status moves on to createGroup. A non-successful status only calls onFailed and leaves the progress dialog shown. A JSONException only prints the stack trace, so the caller hears nothing and the dialog stays. The outer condition around the JSON parsing has no else branch, so when it fails the callback is skipped without a word. Later in the file, the group-creation error handler logs the Throwable and calls onFailed but never dismisses progress either.

I want each of these failure exits to call ChatApplicationConstants.dismissProgress() and then onFailed. The JSON error passes e.toString(). The missing-response branch reuses the existing "Dp Upload & Group Creation Failed or Invalid bitmap provided" message. I'm keeping the fix local to each exit rather than restructuring the flow. The success path probably dismisses progress inside createGroup, which I'll check. Tests should confirm that on each failure the dialog is dismissed and onFailed is called exactly once.